Main-thread posting in NetworkCallbackAdapter goes through a home-grown Constants2 helper that duplicates what Glide's utility class already provides. The code should rely on the library's own main-thread posting, so that there is one source of thread handling and the private duplicate can eventually go.

Today NetworkCallbackAdapter hops from the connectivity callback thread to the main thread by calling Constants2.getMainHandler().post with a RunnableDispatcher. It does this in two places: in onAvailable when type is 1, and in the default branch of the later callback. RunnableDispatcher then checks that it is on the main thread before touching ModuleConfig.connected. That check also comes from Constants2. The project already ships Glide, and com.bumptech.glide.util.Util offers postOnUiThread and assertMainThread with the same intent. Keeping a parallel copy lets the two drift apart.

I will switch both post sites to Util.postOnUiThread and import Util. This is a smaller step than reworking the handler plumbing. RunnableDispatcher needs Util.assertMainThread at the same time, and ResourceHolder and MiscHandler are moving to the same library helpers. A test should check that onAvailable with type 1 and the default branch both run the dispatcher on the main looper, and that the true and false values still reach ModuleConfig.connected.